The supplier list lets me select several suppliers and move them into a folder, but there is no way to tag them in bulk. I have to open each supplier and edit its tags one by one. I want an "Asignar etiquetas" action for the current selection. It should open a tag chooser that starts with the tags every selected supplier already shares. When I press "Guardar", each selected supplier should end up with exactly the tags I chose.

Right now CreateSupplierWithProductsScreen takes only the navigation controller, the DashboardStore and the folders view model. Its rows navigate to supplier details on tap and only toggle selection on long press. The screen therefore needs the TagViewModel, and the test host in SupplierScreensTest has to pass `tags` into the "suppliers" route as well. I'm changing the row to take an `onClick` instead of the NavController, so the screen can decide what a tap does. Probably a tap adds the row to the selection once one exists and navigates otherwise. The test depends on this: after long-pressing Ana, tapping Beto must select Beto, not open his details.

The test should fix the exact behaviour. Seed three supplier-type tags (Fast, Cheap, Vip). Give Ana t1 and t2, and give Beto t1, then run the host with `paid = false`. Select both suppliers, press "Asignar etiquetas", check that "Vip" is offered, pick it and press "Guardar". Wait until every row's tags equal exactly t1 then t3. That pins down two things. First, the sheet starts from the intersection, so t1 is kept and Ana's t2 is not selected. Second, saving replaces each supplier's tags rather than merging with them, so Ana loses t2. A union-based design would be easier to guess at, but it would silently keep tags that the user never saw in the sheet, so replacing is the clearer rule.